The Goiânia NFS-e municipality class picks its SOAP action, message wrapper and webservice URL from bare integer operation codes: 0, 4, 5, 7 and 10. Nothing in the code says which operation each number is, so it is easy to route a call to the wrong endpoint without noticing. Other ABRASF municipality classes are being moved to the named operation codes already shared across the NFS-e providers. Goiânia should use those same names. Routing must stay exactly the same: the same URLs, SOAP actions and message bodies for every operation.

Today MunicipioGOIANIA decides everything by raw int. getSOAPAction maps 0, 7 and 10 to the GerarNfse action and 5 to ConsultarNfseRps. prepararMensagem wraps the XML in a ConsultarNfseRps or GerarNfse element for 5 and 7. The lot-consultation, RPS-consultation and generation paths call getURLWebservice, prepararMensagem and getSOAPAction with literal 4, 5 and 7. None of these numbers carries meaning. The same convention appears in MunicipioABRASF2, MunicipioDfsNetAbrasf and GovBR2Municipio, which are getting the same treatment. I want Goiânia to read like them, so the operation is obvious at each call site.

The named codes are NFS_ENVIAR_LOTE, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_GERAR_NFSE and NFS_ENVIAR_LOTE_SINCRONO. The ABRASF2 base and the other municipalities use them too, so they are probably compile-time int constants that a subclass can see. I still need to confirm where they are declared and that each one equals the literal it replaces. The comments in the sibling classes tie names to numbers: enviar lote is 0, consultar lote is 4, NFS-e por RPS is 5, gerar NFS-e is 7. For NFS_ENVIAR_LOTE_SINCRONO I need to check that it really is 10, because nothing else here tells me. They have to be constant expressions or the switch cases will not compile. That also guards against a wrong name slipping in.

Two other routes suggest themselves: an enum, or per-operation methods. I'm rejecting both. The int parameters of getSOAPAction, prepararMensagem and getURLWebservice are overridden across the whole municipality hierarchy, so changing their type would ripple through every provider. Named constants keep the signatures and the dispatch as they are.

Some edge cases need care. The fall-through that sends enviar lote, gerar and lote síncrono all to GerarNfse must survive intact. getSOAPAction still returns its fallback for codes it does not handle, and prepararMensagem still falls through to whatever it does after the switch. The lot-consultation call still passes an empty header string, and the generation call still passes getSoapEnvelop and getSoapHeader(cert). Nothing but the tokens for the operation codes should move.

A test should fix the mapping. For each named operation it should check the SOAP action string getSOAPAction returns, including that NFS_ENVIAR_LOTE_SINCRONO and NFS_ENVIAR_LOTE both resolve to the GerarNfse action. It should also check that prepararMensagem wraps escaped XML in ConsultarNfseRps for NFS-e por RPS and in GerarNfse for generation, each with ArquivoXML inside. Finally, it should confirm that an operation Goiânia does not handle still falls through to the old default behaviour.